The gauge screen's binding still calls its two answer radio buttons maleButton and femaleButton, and their group genderGroup, but the screen asks yes/no symptom questions and has nothing to do with gender. Anyone reading the calculator activity or fragment has to remember that "female" means yes and "male" means no, which is confusing and easy to get wrong when wiring answers. The fields should be named for what they do, so that callers read naturally. The order in which the binding receives its views, and the on-screen behaviour, should stay exactly as it is.

GaugeBaseBinding takes its views as positional constructor arguments grouped by type. It assigns the first CustomRadioButton to maleButton, the second to femaleButton, and the RadioGroup to genderGroup. In CoronaCalculatorActivity and CoronaCalculatorFragment, femaleButton's click listener sends the affirmative answer and maleButton's sends the negative one. They also call clearCheck on genderGroup before each answer and hide or show that group as results come in. The labels are wrong, and the constructor Javadoc repeats them, so anyone extending this has to translate mentally.

I'm renaming the fields. The first radio button becomes noButton, the second yesButton, and the group optionsGroup. I'll keep the parameter order and the assignment mapping exactly as they are: customRadioButton still goes to the first field and customRadioButton2 to the second. That matters because generated or subclass code passes views by position. If I swapped the order to put "yes" first, the meaning of every existing call would quietly change. So I'll update the Javadoc to say the first radio button becomes noButton and the second becomes yesButton, rather than reorder anything. I considered adding aliases or keeping the old names deprecated. There is no outside consumer that needs that, and keeping two names for one view would bring back the confusion I'm trying to remove.

Since these are public fields, every reference has to follow. That means the activity's sendAnswer and its two click listeners, the fragment's setupClickListeners, its clearCheck call in the answer path, and the visibility toggles in the response handling. The implementing subclass and any layout or data-binding references to the old names probably need a look too. A test should check that, after construction, noButton is the first radio view and yesButton the second. It should also check that clicking yesButton still sends the same answer femaleButton sent before, and that optionsGroup is cleared and hidden under the same conditions as before.